The exception handler hard-codes the success return code as the literal string "0" wherever it resets to a no-error state, both in a fresh handler and in the "Signatur OK" reset. The success code should come from the return-code class's own no-error definition, so the handler and its callers always agree on what success means.

Today the CoalaExceptionHandler constructor builds a new Norrivia_ReturnCode and sets both Rueckgabecode and Stackcode to "0", with texts "OK". A second method, whose comment describes the "Signatur OK" default, does the same with "0" and "Signatur OK". The magic string appears four times. Norrivia_ReturnCode already provides NO_ERROR, so I use that constant for both code fields in both places and leave the texts as they are. Putting a private constant in the handler would only move the duplication, not share the definition with the class that owns the codes.

I still need to confirm that NO_ERROR actually holds "0". If it does not, what a fresh or reset handler reports changes, and any caller or stored data that expects "0" would be affected. Other code that compares return codes against the literal "0" probably deserves a look as well, but I'm leaving it out of this change. A test should check that a new handler, and the state after the signature reset, report Rueckgabecode and Stackcode equal to NO_ERROR, with the texts unchanged.